The code in RadioActivity that starts playback for the current channel stores the channel's media URL in a local variable named `d`. That name says nothing about what it holds. It should get a descriptive name so the player setup is easier to read and maintain, with no change in behaviour.

Right now the method reads `currentChannel?.mediaUrl!!` into a local called `d`. It then releases any existing player, builds a new `ExoPlayer` and passes `Uri.parse(d)` to `setPlayerType` with `UriType.video`. A single-letter name hides that this is the stream URL, and the comment above it already has to explain the throwing behaviour. Renaming the local to `mediaUrl` makes the parse call read naturally.

I'm keeping the not-null assertion and its comment exactly as they are. Switching to a safe call or an early return would change behaviour when a channel has no URL, and that is a separate decision from a readability fix. The variable is local and used only once, in the `Uri.parse` call, so nothing else in the file or project has to change. A test, if any, only needs to confirm that playback still gets the channel's URL and still throws when it is missing.